The analysis code is full of casts that no longer do anything, such as casting the tree document to itself, or casting results that are already typed as their targets. Compiler warnings flag them, and they make readers wonder whether a real narrowing conversion is happening. I want these redundant casts cleaned out of the analysis classes without changing any behaviour, so the warnings stop and the code reads honestly.

In TreeDocumentProxy, onChange casts treeDocument to TreeDocument before asking for the document event broker. The root analysis node is built through AnalysisNodeImpl.createAnalysisNode and then cast to AnalysisNodeImpl. getPreferences casts the active preferences set to TreePreferencesSet before passing it to TreePreferencesAnalyze.getAdapter. Each cast is probably left over from before the field and return types were tightened. If the declared types already match, the casts do nothing, and dropping them is a pure source cleanup. I still need to confirm the declared type of treeDocument and the return types of createAnalysisNode and getActivePreferencesSet before I remove anything. If any of them is wider, the code simply won't compile, so the compiler is the check here.

The same kind of clutter sits in the nearby analysis classes: TreeFunctionAnalysis, DistributionParams, and the local variable in TreePreferencesAnalyze.getAdapter. I'll clean those up in the same pass. The cast on the adapter factory result has to stay, because adapt returns a general type. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing analysis tests still passing, covers it.